When tracing the vowel "e", the finger path's horizontal stroke starts inside the letter's ring, so the expected trace cuts across the circle instead of leaving from its edge. The finger path should stay outside the ring so the tracing matches the drawn letter.

VowelE builds its horizontal stroke at y = 140 with x running from 140 to 220 in steps of 5. I take the ring as centred near (110, 140) with a radius of about 50. On that reading the first several stroke points sit well inside the circle: x = 140 is only 30 away from the centre. The fix is to start the stroke where it clears the ring, at x = 180, and keep the same end and step. I prefer that to removing single points after the path is built, because the stroke stays one plain loop and the ring's own points are left alone.

The test opens the second tracer and picks gallery item 12, which should be "e". It confirms the letter and its sample string first. Then it walks every finger-path point and asserts that each one is at least 49 from (110, 140). Using 49 rather than 50 leaves a little slack for ring points that lie right on the edge. This guards the whole path, ring included, and not only the bar.